When an ad has no explicit image list, MaterialLoadTask downloads every image in the ad's material group before the ad counts as ready. Some of those items are not needed up front. That delays readiness and can fail or time out the load for no reason. Only the material group items marked for preloading should gate readiness.

Right now, when urls is empty or absent, run falls back to ad.getWidget(). It walks every non-null MaterialInfo in the group's items and adds each one's getImageUrl() to the download set. The listener's ready path fires only after all of those are in ImageCache. So one slow or missing image among items nobody needs up front blocks the ad or drives it into the error or timeout path. MaterialInfo probably already has a preload flag. The simplest fix is to honour it in that loop, skipping items that are null or not marked preload. Filtering at the task is the right place, not trimming the widget's items, because the other items are still needed for display later. An explicit urls list stays unfiltered. The caller chose those images.

There is an edge case to check. If no item is marked preload, the image set is empty, and I need to confirm run then treats the ad as ready rather than erroring. The comments on MaterialGroup and AdData2.widget, plus the class and urls docs here, should say that only preloaded items are fetched. A test should cover a group with mixed preload flags and assert that only flagged URLs are requested. Another should cover the case where none are flagged.